The DI factories in the user-management and settings code refer to their framework types through short names that are hard to read: c.b.c_2 for the factory interface, c.b.f_2.b for the null check on provided values, and javax.a.a_2 for providers. A reader cannot tell at a glance what these classes implement or depend on. The factories should name the standard Dagger and javax.inject types directly, so the wiring is readable and matches what the rest of the project expects. Behaviour should stay the same.

UserExistenceUseCaseFactory implements c.b.c_2 and holds a javax.a.a_2 of CheckUserExistenceUseCase in a field called repositoryProvider. That type is used in the field, the constructor and the static create method. The static proxyProvideUseCase passes the module's provideViewModel result through f_2.b. The names tell nothing. From how they are used, probably c_2 is the factory contract, a_2 a provider and f_2.b a not-null check on a provides result. The sibling factories for country, forgot password, settings and sign-in use the same names. They are being moved to Factory, Provider and Preconditions.checkNotNullFromProvides, so this file should match them.

I will switch the import to dagger.internal.Preconditions and write out the full names for the interface and the provider type, dagger.internal.Factory and javax.inject.Provider. That follows this file's existing style of inline qualified names rather than adding imports, and keeps the edit small. Renaming repositoryProvider to fit its type is tempting, since the class comment already admits the mismatch, but that is a separate change, and the field is private, so callers would not see it. The interface stays raw, as it was.

Other code still needs a look: anything that passes an a_2 into create, or that relies on c_2, has to move to the new types in the same step, or the build breaks. A test should check that proxyProvideUseCase returns the module's view model for a given use case. It should also check that a null from provideViewModel is still rejected.